Several app tests seed a saved search for Anna by writing out the full server record by hand: uuid, user, title, description, category, categories, filter, timestamps and notifications. This copy is repeated across test classes and is easy to get wrong. The push test that opens a saved search's listing should seed its search in one short call, the same way the other tests do.

Right now the saved-search push test in PushTest adds a mutable map straight into the store's "savedSearches" collection. Its uuid is "d1000000-…0001", it belongs to ANNA, and it is titled "Rent in Minsk" with category 7 and filter category 7. It has an empty description, empty categories and notifications, and createdAt, updatedAt and viewedAt all set to now. DeepLinkTest writes the same map for its own search, and SavedSearchTest has a seed function with yet another copy. The shared base class AppJobTest is the natural home for this, because PushTest and DeepLinkTest extend it.

I'm calling addSavedSearch from AppJobTest with the uuid, the title and the filter. It takes category from filter["category"] and falls back to 0, so category 7 still comes out. viewedAt defaults to now and notifications to an empty list. That rebuilds the same record with the same user uuid, so the test's assertion that the route becomes SavedSearchListingRoute should still pass. The test's behaviour doesn't change.